Shared classes have moved out of the app module into common packages. TwoButtonDialog, DialogManager and the generic API response wrapper now live there, the wrapper under a new name. AddressActivity still refers to the old locations, so it no longer builds. It needs to use the relocated classes while loading common routes exactly as before.

AddressActivity imports TwoButtonDialog from the customview package, and DialogManager and Result from the app's utils and model packages. When it fetches common routes, it parses the JsonObject into Result with Gson, checks getRet() == 0, and then reads the "common_addr_item" array from getData(). Those classes have moved: TwoButtonDialog is now in common.customview, DialogManager in mb.commom.widget (that spelling is the real package name), and the wrapper is now JsonResult in map.common.model. The old imports no longer resolve.

The fix is to repoint the three imports and make the Gson call and the local variable use JsonResult. The other callers moving in step (AddTipsDialog, MessageListFragment, DivisionManagementListActivity, CompileStaffInfoActivity) treat JsonResult the same way, through getRet() and getData(). So I am assuming it has the same fields and getters, and that getData() still returns a JsonObject that supports getAsJsonArray. That is worth confirming against the class. A test should check that a response with ret 0 still fills commonRoutes, and that any other ret takes the existing error path.